In AdSdkConsentManager, showConsentDialog ignores its mode argument and always shows the built-in consent dialog. Callers that pass mode 1 expect the Ogury consent dialog when it is bundled. If Ogury is absent or fails, users must still see a consent prompt.

Right now showConsentDialog(Activity, int mode) creates an AdSDKConsentDialog and calls showConsentDialog on it, then registerConsentListener. The Javadoc admits that mode is unused. For mode 1 I'll ask ConsentDialogFactory for a ConsentCustomDialog keyed by CLASS_OGURY_CONSENT_MANAGER. If the factory returns null (Ogury not bundled) or the dialog's showConsentDialog returns false, I fall back to the built-in dialog. I'm not hard-linking the Ogury classes, because going through the factory keeps the SDK optional.

A third-party dialog can also throw. So I wrap the attempt in a catch of Throwable, log it through AdSdkLog.v, and show the built-in dialog there too. registerConsentListener must still run in every path. The Javadoc needs updating to match. Tests should pin down these cases:
- mode 0 always uses the built-in dialog.
- mode 1 with no Ogury falls back.
- mode 1 where Ogury returns false or throws shows exactly one built-in dialog.
- The listener is registered each time.